When a game download cannot start, because the URL is empty or an exception is thrown, or when the downloaded archive fails to unzip, the caller is never told. It waits forever or treats a broken unzip as success. Every such case should report failure to the caller.

Right now the download entry point has two early exits. When the download URL is empty it only logs. When a Throwable is caught it also only logs. In both cases `callback` hears nothing, so whoever requested the game never learns the attempt is over. `downLoadSuccess` is worse: it calls `unzipDownloaded(info)` and then reports success no matter how the unzip went. An archive that is corrupt or only partly extracted still looks ready.

I'll call `callback.downFailed(info)` in both early-exit branches, guarded by a null check like the existing calls. For the unzip, `unzipDownloaded` doesn't return a status, and I'd rather not change its signature. The unzip appears to record completion as a boolean preference under `ResourceKeyUtils.buildUnzipKey(gameName, gameVersion, gameId)`, so after unzipping I'll read that flag through `tv.athena.util.pref.a.b()`. If it is false, I report failure and return before the success callback. This assumes the unzip writes that exact key synchronously, which I need to confirm. Tests should pin down failure on an empty URL, on a thrown exception, and on an unset unzip flag, plus success only when the flag is true.